The confirmation bottom sheet composable calls experimental Material 3 APIs without opting in, like several sibling bottom-sheet helpers. As a result the build emits opt-in warnings or fails under strict settings. It should compile cleanly by declaring explicit consent to the experimental bottom-sheet APIs it relies on.

ConfirmationBottomSheet builds on ModalBottomSheet, ModalBottomSheetProperties and SheetValue. All of these are probably marked ExperimentalMaterial3Api in the Material 3 version in use. The function itself carries no opt-in, so the compiler flags every use, and the same gap shows up across the date and time picker sheets and the route-members helpers. I'm fixing all of them together. Here I add the ExperimentalMaterial3Api import and put @OptIn on the composable. That keeps the consent scoped to the one public function that touches these APIs.

I'm choosing a function-level annotation over @RequiresOptIn propagation because the experimental surface should not leak to callers of ConfirmationBottomSheet. Some other files use a file-level @file:OptIn because almost everything in them is experimental. That isn't needed here. Behaviour does not change. The check is simply that the module compiles without opt-in warnings and that the previews still render.